The temperature save task no longer compiles against the shared bitmap-save base class, because it still reads that class's old field names for the current bitmap, the original bitmap and the temperature strength. Saving a temperature edit needs to build and work again, with unchanged output.

Right now the temperature save task compresses `currentBitmap` into "currimage", starts the effect from `originalBitmap`, and scales blue with `strength` before writing "currimageorg". The base class probably exposes these as `bitmap`, `original` and `value` now, so these names no longer resolve. Some sibling tasks keep their own copies of the constructor arguments. This task needs nothing of its own, so the simplest fix is to read the base fields directly. I still need to confirm that the temperature strength reaches the base constructor in the slot that becomes `value`. If it does not, the blue scaling would quietly use the wrong number.

The arithmetic stays the same: `b - value * b / 100`, followed by the existing clamp. That clamp matters because a negative strength raises blue past 255. The solarize, snow, smooth, brightness, filter, fade and fire save tasks need the same `currentBitmap` to `bitmap` rename. A test should check two things. First, "currimage" must match the current bitmap. Second, "currimageorg" must match what TemperatureEffectTask produces for the same strength, including a negative value such as -100.